The camera-binding screens use unclear, inconsistent names. The shared device handler lives on the app object, and its hook is called initLayout even though it lays nothing out. Each screen also has its own oddly named dialog listeners. The names should say what things do and stay consistent across screens, without changing behaviour, so the bind flow is easier to follow.

In the barcode bind activity, the override that registers the screen's handler is initLayout, and it assigns app.handler = new BindByBarHandler(this). The comment notes this is a single shared slot that the last screen to run it takes over. The success dialog wires BarBindContinueListener and BarBackToListListener, and the name field gets "ipcamera" through setInputText. These names don't describe the behaviour. The hook only installs a handler. The slot holds the device handler. The listeners either continue scanning or finish the screen.

I'm renaming rather than restructuring. The override becomes initHandlers, the slot becomes handlers.deviceHandler, the listeners become BarScanClickListener and BarFinishClickListener, and the name field uses setText. The last-writer-wins behaviour stays as it is, and the comments change only to use the new names. The base HMActivity, the handlers holder, the input widget, the listener classes and the SN, network and plain bind activities all have to change together, or the build breaks. A test should confirm that after initHandlers the device handler is this screen's handler, and that both dialog buttons still scan again or finish as before.